In the DVIR form editor, the area list can briefly show areas of a form the cache no longer holds after a resume or a cache update. A form without areas also gets a placeholder area that has no name. The list should show only current data, and the placeholder row should render cleanly.

Today updateUi builds a fresh DvirAreaExpandableListAdapter over combinedDvirAreas and sets it on expandableList. Only onPostExecute later refills that list and re-expands currentPosition. Until then, the adapter is backed by whatever combinedDvirAreas held before, which may include areas of a form that has since been deleted or changed in the cache. Views can be bound to those stale entries. Clearing combinedDvirAreas right before the adapter is made is the simplest fix. The list is briefly empty, and onPostExecute fills it as it already does. I also note this in the existing comment.

Separately, when a form has no areas, the dummy DvirArea with NEW_ID gets only an id and dvirFormId. Its name is probably null, which the row binding may not handle. I give it an empty name.

A test should add a form, then add an area, point and duplicate point through the editor's buttons. It should check that the form row with no areas is found and tappable, and that the list matches the database after each update.